The item row content (the class that renders header rows, Live TV category rows and poster cards) still types its stored callback and its click slots as Kotlin's generic function interfaces. The surrounding screen code, such as the key handler, the programme list and the value opcodes, now uses the project's own callback and action interfaces. The row no longer lines up with its callers or with the row and poster renderers. The row should accept and pass along the same callback types the rest of the UI uses, so it builds cleanly and no cast fails when a row is clicked.

Today `ItemRowContent` keeps a `callback` field typed as `kotlin.jvm.functions.Function1`. Both constructors take that type, one with `extra` before the callback and one after. `invoke` copies the field into a local `Function1` before switching on `kind`. In the header, category and poster branches it takes the remembered `slot` and casts it to `Function0` before handing it to `SurfaceRow.render` or `PosterCard.render`. The class imports `kotlin.Unit` and `Function1` for this.

The neighbouring classes have already moved off the Kotlin function interfaces. `KeyHandler` now implements `ActionCallback3` and holds an `Action` fallback. `ProgrammeListComposer` stores `onSelect` and `onFocus` as `ActionCallback3`. `ValueOpcode` is a `Producer` and hands out `CallbackHolder` and `CallbackAdapter` built from a stored `ActionCallback3`. Whoever builds an `ItemRowContent` is therefore holding an `ActionCallback3`, not a `Function1`. The parameter is even named `actionCallback3` already. Keeping the old type here means either a mismatch at the call site or a cast that could fail at runtime. The same goes for the slots: if the renderers now expect an `Action`, a `Function0` cast is the wrong shape.

I could keep `Function1` and wrap at the boundary with a small adapter from one interface to the other. That adds an allocation per row and leaves two parallel callback vocabularies in the same screen, which is what the other classes are getting rid of. So I retype directly. The `callback` field, the matching parameter in both constructors and the local copy in `invoke` become `ActionCallback3`. The four slot casts become `Action`. The now-unused Kotlin imports go. Nothing else in the branches needs to move. The composable group keys, the flags passed to the renderers, `Direction.Fill`, `SurfaceColor.palette` and `TimeDefaults.fallback` all stay as they are.

The risky part is the casts. `(Action) slot` only succeeds if whatever was stored as the remembered value for that slot actually implements `Action`. I still need to look at where those slot objects are created in each branch. If any of them is a lambda class that only implements the old `Function0`, the row renders fine until the cast at render time throws `ClassCastException`. I also need to confirm that `SurfaceRow.render` and `PosterCard.render` declare their click parameter as `Action`; otherwise the cast compiles but hands the wrong type onward. The poster branch also still casts `extra` to `Set` and requires non-null `artwork`. Those conditions stay as they are.

Both constructors have to change together. They differ only in argument order, and a caller that relied on overload resolution between them will now resolve against `ActionCallback3`. Every place that creates `ItemRowContent` probably needs to pass an `ActionCallback3`, and I'll check them. Anything that reads `callback` from outside and invokes it as a `Function1` needs a look too. Since other classes in this group still mention `Unit.INSTANCE` in places, I'm only dropping the imports this file no longer uses.

A test should build an `ItemRowContent` for each `kind` that reaches a renderer: header, category and poster. It should compose it with a non-empty item list and check that no `ClassCastException` comes from the slot casts. For the category kind, it should check that `isSelected` still follows whether `item.key` equals `selectedCategoryKey`. For the poster kind, it should check that the boolean reaching `PosterCard` reflects whether `extra` contains the card's `contentKey`. Triggering a click should reach the supplied `ActionCallback3` once.